The UI test helpers for launching the main screen, finding fragments, opening the next activity and reading list rows live only in the signed-in test base, so tests that do not start signed in cannot use them. Move them into the common app test base so every test can share them. Rename the two helpers whose names are unclear so a test reads plainly.

Right now SignedInTest holds openMain, which grants location permissions, fakes a Beijing location and builds MainActivity. It also holds the static find over nested fragment managers, open (which builds the activity the app just started via awaitStarted), rows and row. textOf is probably defined there as well. None of this depends on being signed in except openMain's logIn call. I am moving it all down into AppTest. While I do, I am renaming open to awaitOpened, because it actually waits for the app to start that activity, and textOf to text, to match the other short helper names like rows and row. SignedInTest keeps fragment, mineTab and openSettings, and openSettings now calls awaitOpened.

Every call site has to follow the renames. In this search test that means the two places that open SearchActivity and the row text check in finds. PeopleTest and AccountTest need the same edits, and any other test using open or textOf still needs a look. Behaviour should not change. The existing tests still passing with the renamed helpers is what pins it down, with no new assertions needed.